The BitmapFont class is hard to read in two places. Its glyph-drawing calls cast the glyph sheet to Image, which looks unnecessary. And the byte array that maps accented and extended characters to glyph offsets is called widthTable, though it holds no widths. That name is misleading to anyone who works on font metrics or adds characters. I want the class tidied so that the code says what it does: no redundant casts, and a name for the table that matches its role. Rendering and character mapping must not change at all.

BitmapFont draws each character by clipping the Graphics to the glyph's cell and then drawing the whole glyph sheet, offset by values from the metrics arrays. It does this in two places: the single-character path and the loop over a byte string. Both calls wrap glyphs in an explicit ( Image ) cast. The sheet is probably already typed as Image, and Graphics.drawImage takes an Image, so the cast adds only noise. I will confirm the declared type of glyphs before I drop the cast. The argument expressions, the offsets and the LEFT | TOP anchor all stay exactly as they are.

The character-mapping routine turns code 946 into 223. Then, for ch >= 192 with ch - 192 inside the table, it returns 100 plus an entry from a byte array named widthTable. That array is not a width table. Its entries are small indices, and the code adds them to an offset of 100 to pick out a glyph. For characters from 192 upward that means accented or extended letters. The real widths live in metrics[2]. A reader who sees widthTable and metrics side by side could easily mix them up. I will rename the array to accentTable and change the bounds check and the lookup to match. I leave the contents, the 100 offset, the 946 to 223 remap and the 848 shift below untouched.

A broader cleanup, such as pulling the metrics indices out into named constants, would touch much more and would risk changing behaviour. So I keep this to a rename and cast removal. The other classes are getting the same kind of tidy-up. ResourceLoader is losing its InputStream casts on getResourceAsStream and the int cast on resourceSize. destroyApp's parameter is being renamed to unconditional. I still need to search the project for any other use of widthTable, since the field is package-visible and not private. If something outside this class reads it, that code has to switch to the new name or the build will break.

To test it, render a known string that includes characters both below and above 192, among them 946 and something in the upper part of the table. The output should match the current output pixel for pixel. A check on the mapping function should confirm that the index it returns for each character from 192 up to the end of the table is the same as before. Code just past the table's end should still fall through to the non-accent path.